The Kodein factory objects that build section and tile builders and adapters are public today, so any module that depends on this one can reach them and call them. They are wiring details of this module's DI container. They should be visible only inside this module, which keeps the public API small and stops outside code from relying on them.

NormalTvChannelSectionTileBuilderFactory is a top-level object with default public visibility. It implements a function type from BindingDI plus an M4 argument to NormalTvChannelSectionTileBuilder, and it forwards m1 to m4 in constructor order. Its siblings have the same shape: the recommended channel, VOD and programme tile factories, the normal, recommended, TV, carousel and virtual content section factories, and the two TV list adapter factories. Because they are public, they sit in the module's exported surface even though they are probably only referenced from the module's own Kodein bindings.

I plan to add the internal modifier to each of these objects and leave their bodies and type signatures unchanged. Making only some of them internal would leave the surface inconsistent, so I'll change them all together. The risk is a caller in another module or source set. Before I change anything, I need to search for uses outside this module, including test code in separate modules, because any such use would stop compiling. If the bindings that register these factories are public inline functions, those inline bodies cannot reference internal objects, so that case also needs checking. A compile of dependent modules is the real test here.